The `run()` method in `DispatchRunnable` is hard to read and review. Several branches pass values through temporary variables that are used once or never, check for null with bare `getClass()` calls, and build maps, format arguments and strings by hand in verbose steps. This makes the RTSP response handling and the camera start reply slower to audit and easier to break when edited. I want these branches tidied so the intent is obvious at a glance. Observable behaviour must stay exactly the same: the same reply maps, messages, exceptions and sequence numbers.

Today `run()` copies `kind` into a local `action` only to switch on it. The camera start reply in case 7 fills an eight-slot `Pair` array and a two-slot array for "size", creating some pairs in locals before storing them. The RTSP branches call `getClass()` on values purely to throw if they are null. The error message for an unexpected status is built with a presized `StringBuilder`, and a long comment explains the capacity arithmetic. Several values are read into locals that are never used: `Locale locale`, `apiLevel`, `emptyIterator`, `instances`, and `unused`. None of this is wrong, but it hides what each branch does.

My plan is to rewrite each of these spots as the direct expression of its intent, keeping behaviour the same. For case 7, I will pass the pairs to `MapsKt.mapOf` inline, in the same order the array ends up in: textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras, cameraDirection. Key order matters if the caller iterates the map, so I keep it. The bare `getClass()` null checks become `Objects.requireNonNull`, which throws `NullPointerException` on the same values at the same points and states the purpose. This keeps the documented behaviour that a missing CSeq throws outside the `FormatParseException` handler. The `StringBuilder` becomes plain concatenation of method name, a space and the status code, which yields the same text, so the capacity comment can go. `String.format` takes its arguments as varargs rather than a hand-built `Object[]`. The redirect and DESCRIBE-retry requests read `client.uri` directly instead of through a one-use local.

The sequence update does `cseq++` and then takes `Math.max(lastSequence, cseq)`. I can write this as `Math.max(sender.number, cseq + 1)`. Nothing reads `cseq` after that point in the branch, so dropping the increment changes nothing, and the comment's example still holds. In the camera list refresh, the loop can use `cameraIds.length` directly and construct each `CameraEntry` inline. It must still use `n` as the index, since the method comment says `n` serves as the loop index in that path.

The part I have to be careful with is removing unused reads of static fields: `x2.MediaUtil.apiLevel`, `l5.AppRegistry.instances`, `JobInfoSchedulerService.X` and `FrozenList.EMPTY_ITERATOR`. Reading a static field can trigger class initialization. If any of those classes has a static initializer with side effects that later code depends on, dropping the read could change when that runs. I still need to look at those classes before I rely on this. My expectation is that the later calls in the same branches, such as `AppInstance.getInstance` and the `ArrayFrozenList` use, probably touch the same or related classes anyway. The `Locale locale = Locale.US` local is harmless to remove, because `Locale.US` is still referenced in the `String.format` call.

Adding `java.util.Objects` to the imports is the only structural change in this file. Since behaviour stays the same, callers and other files should not need changes for this cleanup. I will confirm that nothing else depends on the removed locals, and I will check whether `Locale` is still needed as an import after the edit.

Tests should pin down the following:
- The exact key set and order, and the nested size map, of the case 7 reply.
- The RTSP error text for a non-success status, for example "DESCRIBE 404".
- The header lines formatted as "Name: value".
- That a missing CSeq still surfaces as a `NullPointerException` rather than a playback error.
- That after answering a server request, `sender.number` becomes the larger of its previous value and the server CSeq plus one.